The notice inbox screen cannot get its view model: nothing in the view model module provides NoticeViewModel, so opening the inbox fails at resolution time. The inbox view model should be resolvable from the module, built from the NoticeApi in scope, like the other screens.

Right now the view model module builds a BeanDefinition for each view model from its own factory and registers it through indexPrimaryType with a FactoryInstanceFactory. The notice entry is there but commented out, so NoticeViewModel is never registered. Any request for it through Koin probably fails with a missing-definition error. I'm enabling that block, importing app.notice.ui.NoticeViewModel, and adding the NoticeViewModelDefinition factory it names. The factory is a Function2 that pulls NoticeApi from the scope with a null qualifier and passes it to the NoticeViewModel constructor.

I'm keeping Kind.Factory and the root qualifier so this entry matches its neighbours. That gives a fresh instance per request instead of a single shared one. I'm not restructuring the other entries that are still commented out. NoticeApi has to be registered somewhere in the graph, and I still need to check that. The class comment says the module registers 27 view models, and that count needs checking against the real set. A test should load the module, resolve NoticeViewModel, and confirm it gets the NoticeApi instance from the scope.